Several boolean state checks (whether ripple fill is on, whether a picture is already colored, whether a fragment is detached or gone, whether regions are enabled, the long-press and auto-switch settings, large-screen and landscape detection) are read like plain stored fields at their call sites, though each one queries live state that can change between reads. I want every call site, including the picture-config setup, video theme selection, hand guide, progress feedback and starter guide, to read these as explicit calls, so the code shows that each use re-asks the current state. The project must build, and behaviour must stay exactly the same.

Today this config helper reads a group of flags in property form: SettingsPrefs.isRippleEnabled, imgDetailEntity.isColoredPic, fragment.isDetachedOrGone, ColorSourceLoadHelper.isRegionEnabled, SettingsPrefs.isLongPressSelectedColor, DisplayUtil.isLargeScreen and OrientationManager.isLandscape. Each of these depends on something that can change while the code runs: preferences, device orientation, or whether the fragment is still attached. The comments already say so. The detached check is repeated because config building runs on the IO dispatcher and the fragment can detach partway through, and applyUiStyle repeats it because the orientation listener also reaches it. Property syntax hides that each read is a fresh query, and that is what I want to fix.

The plan is to use these members as functions and call them with parentheses everywhere. I convert every call site rather than keep a property alias next to the function. With two forms, callers could mix them and the point would be lost. Since the declarations move to function form, every remaining property-style read has to move with them or the build breaks. This file is the largest consumer. The same edit is needed in the video player's two theme getters (isLandscape), in HandGuideHelper.isInvalid, in ProgressFeedbackView's lazy image lookup and playLottie, and in StarterGuide for isAutoSwitchColor. Further call sites probably exist elsewhere, and a full build will find any I miss.

Behaviour must not move. The low-memory branch still sets a 1024x1024 cell size only when HomeActivity.isLowMemory holds and the picture is not colored. LINE_COLORED still needs both the region flag and hiddenLine == true, so a null hiddenLine still counts as false. autoPlay is still cleared only when long-press selection is off. The landscape and large-screen branches in the offset and getDensityScale calculations keep the same dimension choices. Those dimensions are s90 or s60 for portrait by screen size, s20 or s32 versus s12 or s20 in landscape by compactness, and the 1.8 * max screen size / 1024 / density scale on large screens. isLandscape is read twice in the size-offset function, once for the panel offset and once for the title bar part. Each read stays an independent call, as before.

Some edge cases need care. In HandGuideHelper the expression becomes beltaVoFragment?.isDetachedOrGone() != false. A safe call on a function still gives null for a null fragment, and null != false is true, so a missing fragment still counts as invalid, as the comment there says. In StarterGuide, premiumUser stays inside a lazy block, so it is still read only once per instance even though it is now a call. The same holds for ProgressFeedbackView's lazyValue image lookup, which still evaluates the detached check once.

One spot inside the style setup calls isDetachedOrGone in fragment.context?.let and throws the result away. I only change its syntax here. Whether that line is needed is worth a separate look. The real guard is the check right after it, before applyUiStyle dereferences fragment.context!!.

A test should pin the mapping from flag state to config so the syntax change cannot hide a logic change. With low memory and an uncolored picture, cellSize is 1024x1024, and a colored picture leaves it alone. With the region flag on and hiddenLine true, the line mode is LINE_COLORED, and with hiddenLine null it is not. With long-press selection off, autoPlay is false. A detached fragment leaves only the auto mode, the outline flag and any low-memory cell size. In landscape versus portrait, and on large versus other screens, the computed offsets pick the expected dimensions. For HandGuideHelper, a null fragment must still report invalid.